The screen tests keep repeating the same boilerplate: they take the next started intent and compare its component class name to an expected activity, and they hand-roll waits, dialog clicks and picker results. The wanted outcome is shared helpers in the common test base, so each test states what it expects in one short line and stays readable.

In MainScreenTest, the log-out broadcast test and the refused-token test each check the login screen the same way. They call started(), take its component class name and compare it with LoginActivity's name. HomeTest does the same three times. MineTest polls peekNextStartedActivity by hand. AuthTest keeps its own waitForStarted and newStore, which other screen tests would also need. I want these checks in one helper that takes the expected class, asserts that the next started intent targets it, and returns the intent. Then each call site becomes started(LoginActivity.class), and the wording and failure message stay the same everywhere.

The helper probably belongs in the shared Screens/AppTest base, next to waitForStarted and start(cls, intent). The assertion has to keep consuming the next started intent as the old started() did, or the order of later checks in HomeTest breaks. The rest of each MainScreenTest test stays as it is: the SpUtilKt login and token checks, isFinishing, and the toast wait. After the change, the tests should still fail if the wrong activity starts.